MainFragment3 and several other fragments no longer build. The shared UI subscription helper and the GameSelector composable now take differently named parameters: errorInfo and showEvent for the helper; name, items and selectionChanged for the selector. Our call sites still use the old argument names. Every call site needs to compile against the current signatures. The screens must behave exactly as before: same error texts, same list setup, same game selection flow. Otherwise the main screen, ladders and tournaments can't ship, and nobody can build or test anything.

Right now MainFragment3 calls subscribeUI with named arguments in six places: the carousel, the legacy ladders, the three cup lists (general, Super Series, Money Cup) and the ladder bottom icon. Each call passes onErrorMessage as a nested pair of the Russian error text, the view and app, and onNext as the success lambda. The compose selector block calls GameSelector with label, activeGamesModel, imageLoader and onGameSelect. Kotlin binds named arguments strictly by name. So once the declarations use errorInfo/showEvent and name/items/selectionChanged, every one of these calls fails to resolve. Nothing is wrong at runtime. The file simply stops compiling.

The fix is to rename the arguments at each call site and keep the values exactly as they are. I could switch to positional arguments, or use a trailing lambda like MainFragment2 does, and skip the names entirely. I'd rather keep named arguments here. These calls pass a pair structure plus a lambda, and GameSelector passes three values plus a callback. Names protect against a future reordering of the parameters silently swapping things, and they keep the call sites readable. For GameSelector, imageLoader keeps its name, so only three of its four arguments change. The string "Доступные дисциплины" moves from label to name untouched, and the callback still pushes selectedGame?.id into selectedGameId, so a null selection still emits null.

I should check that nothing changes in meaning. The error argument in this file is written as ("…" to view) to app. In LadderFragment and MainFragment2 it is written without parentheses, as "…" to view to app. Infix to is left-associative, so both forms build the same nested pair, and I won't touch that wording. The success lambdas keep their bodies as they are. The reverse-layout LinearLayoutManager setup, the needToShowFull computation from withCache and a null selectedGameId, and the status == 1 filter in showLadderBottomIcon all stay the same.

Other call sites need the same treatment. LadderFragment has one subscribeUI call with both named arguments. CupsFragment has two calls inside with(UIUtils). MainFragment2 passes only the error argument by name and hands over the success handler as a trailing lambda. That trailing lambda still binds positionally to the last parameter, so only errorInfo needs renaming there. Separately, CupsFragment and ServicesFragment reach the Dagger component through EsportApp.esportComponent. That property-style access no longer matches how EsportApp exposes it, so those calls become EsportApp.getEsportComponent().inject(this). The ordering comments about injection running first still hold. I should still search the project for any other subscribeUI or GameSelector callers, and any other esportComponent reads, that I haven't listed.

One edge case is overload resolution. If subscribeUI has several overloads, for example a variant without an error handler, the new names must still pick the same one. I'll confirm that in UIUtils before relying on the build alone. Another is whether the GameSelector composable still gives imageLoader the same role under the same name. It appears unchanged, but I'll check the declaration to be sure.

A successful compile is the main check. Beyond that, a test or a manual pass should pin down behavior. A failed load on each section should still show its specific message, such as "Невозможно загрузить турниры Money Cup", on the given view. Successful loads should still fill the sectionLaddersList, sectionTournamentsList, sectionTournamentsSuperSeriesList and sectionTournamentsMoneyCupList lists. Picking a game, or clearing the selection, should still emit the game id or null into selectedGameId and reload the cup sections filtered by that id.